The GUI tests build and drive MainFrame, its cards and dialogs straight on the JUnit thread, but Swing expects its components to be used on the event thread. JobsTest and the new RulesTest should run each test there, so that behaviour matches the real program. A test failure must still reach JUnit.

Today the test helper only writes synthetic AB1 files. The tests that use it, such as JobsTest, construct MainFrame and its cards and call into them directly from JUnit's own thread. Swing components are meant to be created and touched on the event dispatch thread, so these tests exercise the UI under conditions the application never runs in. I want one shared way to move each test body onto that thread. A JUnit TestRule returned from the helper fits: JobsTest and RulesTest each declare it as a @Rule and get the behaviour without repeating it.

The rule wraps the Statement in SwingUtilities.invokeAndWait, so the test thread blocks until the body finishes. One edge case is errors. invokeAndWait would wrap anything thrown inside in an InvocationTargetException, which would hide assertion failures. So I catch the Throwable inside the runnable, keep it, and rethrow it as is afterwards, and JUnit sees the original AssertionError.